The exit-confirmation dialog in the main activity's back-key handler passes raw integer literals for its icon, title and button labels. That makes the code hard to read, and it breaks silently if the generated resource IDs ever shift. These arguments should refer to the named resources instead, with the dialog behaving exactly as before.

When the back key is pressed, `onKeyDown` builds an AlertDialog. The message already uses `R.string.exit_confirm`, but the icon, title and the positive and negative buttons use bare numbers: 2130837672, 2131165224, 2131165221 and 2131165222. These only match their resources if the generated R class happens to assign the same values. Across the app these same numbers correspond to `R.drawable.icon`, `R.string.notice`, `R.string.ok` and `R.string.cancel`, so I'm swapping each literal for its symbolic name. I'm not adding a shared dialog helper, because this pass is about naming and nothing else.

Behaviour stays the same. `this` is still the positive listener, `EmptyDialogClickListener` still handles the negative button, and the handler still returns true. The same literals appear in other dialog builders and in a `getString` call elsewhere, and other raw IDs appear in `setContentView`, `setTitle` and `getString` calls, so those get the same treatment. The test is that the project compiles against R and that the dialog still shows the same icon and texts.